Several names in the action bar implementation describe something other than what the code does, which makes show/hide and action-mode behaviour hard to follow. The flag that decides whether the bars slide in, and the method that reads it, talk about a "split" bar even though they only gate the animation. The flag toggled around action mode creation and destruction is named after embedded tabs, and the stored context display value is called display options. I want these names to say what they mean, with behaviour left exactly as it is, so future fixes in this area start from an accurate reading.

Today `shown` is set to false and true by the delegate that owns the support action bar. The false path also clears the top bar's animation, and the split bar's when it exists. `isShowingSplit()` just returns that flag. `showViews` uses its result to decide whether to start `abc_slide_in_top` on the top bar and `abc_slide_in_bottom` on the split bar. Nothing in that path checks whether a split bar is showing, so the name misleads. `hasEmbeddedTabs` is flipped by the action mode callback wrapper around `showViews` when a mode is created or destroyed, and has nothing to do with tabs. `displayOptions` holds 1 or 0 depending on `actionBarView.ʽ()`, whose meaning is unclear. It is not the bitmask of `DISPLAY_*` options, even though `DISPLAY_HOME_AS_UP` is tested a line later.

I am renaming rather than adding comments, because comments next to `hasEmbeddedTabs` would still leave every call site lying. The new names are `showHideAnimationEnabled`, `isShowHideAnimationEnabled()`, `showingForActionMode` and `contextDisplayMode`. In `showViews` I also rename the local to `animate`, so the condition reads as what it is. The two flags are package-private and are used from other classes, so every access has to move together. The delegate writes the animation flag, and the callback wrapper reads and writes the action-mode flag. `ActionModeAwareDelegate` overrides the method as final with `@Override`, so its signature must follow or compilation breaks. Its comment in `onDestroyActionMode` names the method and needs updating too. While there I take the same approach to similar misnomers elsewhere: the delegate's `stopped` flag, which actually forces the menu create step to rerun, and the popup presenter's `expanded` flag.

Since this is a pure rename, a test should pin down unchanged behaviour. Slide-in animations start only when the flag is enabled and no action mode is active. The action-mode flag prevents a second `showViews` on repeated create calls. On destroy, `showViews` runs while `actionMode` is still set, so no animation plays during that refresh.